Strip cards are reported to analytics as clicks whenever they are bound on screen. That happens in the vertical strip list and in banners, even though nobody tapped anything. Click counts come out inflated. Cards that are merely shown should be recorded as impressions, not clicks.

In the bind path of VerticalStripAdapter, the item view holder sets its click listener and then immediately calls trackerLazy.value.trackStripClick. It passes named arguments and variant = "vertical". The variant goes through a small extension wrapper that forwards it as source. Because this runs on every bind, each time a card is displayed or rebound after scrolling it counts as a tap. BannerAdapter has the same pattern with the positional trackStripClick. The fix is to report trackStripItemImpression at bind time, keeping the same item, position, placementIndex, placementId and filters, and passing source = "vertical". Real taps stay with onItemClick.

Once no caller passes variant, the wrapper extension is dead, so I delete it and its import. Probably other adapters need the same check. Rebinds will still repeat impressions, but that is a separate concern. A test should swap in a proxy for AnalyticsTracker2 through Koin and scroll the strip detail list. It should then assert that trackStripItemImpression was recorded and trackStripClick was not, before any tap.